The base activity's method for turning on the loading indicator is named `dismissLoading`, but it actually shows the indicator. Most screens call it right before starting a request, so the code reads backwards. It should be named for what it does, as the counterpart of `hideLoading`, so callers stop misreading it.

In this activity, `dismissLoading()` is called just before `getBalanceHistory`, in the refresh listener before `reloadBalanceHistory()`, and in setup before the first reload. In the base activity, the method's body acts on `loadingView` when it `isHidden`, and its callers' comments say it shows the loading view while the request runs. So the behaviour is correct and only the name is wrong. I could change the body to match the name, but every caller expects the indicator to appear, so that would break them all. Keeping a deprecated alias would leave two names for one action. The cleanest fix is to rename it to `showLoading()` in the base activity and update every caller.

The calls are spread across many activities and also `TutorialFinishCountdownTimer`, which calls it through `activity`. A comment in `NotificationActivity` names it too. Other call sites probably exist elsewhere and need the same update. Behaviour must stay identical: it is still a no-op when no loading view is set, and `hideLoading` stays as the opposite. If anything is missed, the build fails, which catches it. A test should check that triggering a refresh here makes the loading view visible while a page is not already loading.